The mapping from the device language to the weather service's language codes (cs→cz, ko→kr, sv→se, uk→ua, and zh to zh_tw or zh_cn depending on the country) is written out twice: once in the actual-weather download fragment and once in the download service. The two copies can drift apart, so forecasts may come back in different languages. There should be one shared mapping.

WxActualDownloadFragment reads Locale.getDefault().getLanguage() and rewrites a few codes: cs becomes cz, ko becomes kr, sv becomes se, uk becomes ua, and zh becomes zh_tw when the country is TW and zh_cn otherwise. It then falls back to "en" if the result is not in its supportedLang array. DownloadService.downloadWeather does the same rewrite, branch for branch, before checking its own supportedLanguages list. If someone fixes a code in only one place, the two paths will send different lang values. I'm putting the rewrite into a public static weatherLanguage() on DownloadService. That class already owns the weather download, and the fragment only needs a plain function, not a service instance.

The supported-language lists stay where they are, and so does each "en" fallback. I'm only unifying the spelling step, which leaves the filtering untouched. After this the fragment no longer uses Locale, so its import goes. A unit test should set the default locale and check the result: cs_CZ gives cz, zh_TW gives zh_tw, zh_CN and plain zh give zh_cn, and an unmapped language such as de is passed through unchanged.